On the water usage screen the two-month period cannot be viewed: the two-month button does nothing when tapped, although many water customers are billed every two months and want their usage charted by billing period. Tapping it should select it, un-highlight the other period buttons, show the "highest this year" caption, hide the calendar, and draw the chart for the two-month period. Choosing it should never alter what the monthly view shows, and switching between any of the periods should leave only one button highlighted.

Today the water usage fragment wires the hourly, daily, monthly and seasonal buttons, each through a button_*_selected helper that sets the average caption and colours the buttons. The monthly button sets durationBtnSelected to 3 and calls check_monthly. That method first asks globalvariables.Isdataupdated("UWM"). If that returns false, it reads the cached rows from DBNew.getwaterusage_monthlyData. Otherwise the monthly data is loaded, and after waterusage_monthly draws it, it is written back with DBNew.addwatermonthlyTable whenever IsDateSelected is false. The two-month button has no click listener at all, so tapping it does nothing.

The simplest wiring is to give it a listener modelled on the monthly one, using duration 5. The two-month period probably goes to the server as mode "B" somewhere else in the file, and I need to confirm how durationBtnSelected 5 maps to that request. The listener reuses button_monthly_selected for the shared layout work, then un-highlights the monthly button, highlights the two-month one, hides tv_calender_icon, and calls check_monthly. The guard on durationBtnSelected avoids reloading when the button is already selected, as the other buttons do. I set tv_highest_today to the "highest this year" label and clear IsDateSelected first, matching the monthly path.

The real trap is the "UWM" cache. It holds one set of monthly rows, keyed only by account and unit. If the two-month period went through check_monthly unchanged, it would show cached monthly bars while labelled as two-month. Its result would also be saved by addwatermonthlyTable, so the next monthly tap would show two-month figures. Adding a separate cache would mean new tables and a new flag for little gain. Instead I restrict both the cache read and the cache write to durationBtnSelected == 3, so the two-month period is always fetched fresh and never stored.

The cached rows also carry less than a fresh load. The cursor read fills year, month and total, but nothing sets the allocation value or the high-usage mark. Those are probably left null, and the chart code that reads them probably expects strings. I set both to empty strings when building rows from the cache, so a cached monthly chart draws as one with no allocation and no high-usage marks. I should check the drawing code to confirm empty strings are handled the same way a fresh load's blank values are.

Button state needs care too. Each button_*_selected helper colours only the buttons it knows about, so after a two-month selection, tapping hourly, daily, monthly or seasonal would leave the two-month button highlighted. Each helper therefore resets the two-month button's background and text to the unselected colours first. The two-month listener then re-highlights it after calling button_monthly_selected.

A test should tap the water module's two-month button and wait for a new chart with data. It should check that the two-month button is highlighted while monthly is not, that the calendar icon is hidden, and that the caption reads the "highest this year" label. Tapping monthly afterwards should draw the monthly data, not the two-month data, and leave the two-month button unselected. It is also worth checking that a monthly view served from the cache still draws without failing on the missing allocation values.